The code that builds coroutine contexts goes through an unclear helper, x_2.n, in ServiceFactory, and through similar opaque helpers elsewhere. Nobody can tell from these calls how the job and dispatcher are combined. These sites should use the standard kotlin.coroutines context combination directly, so the behavior is readable and the odd dependency goes away.

In ServiceFactory, case 3 creates a SupervisorJob and joins it with Dispatchers.getMain() through x_2.n, then wraps the result in CoroutineScopeKt.CoroutineScope. The name x_2.n says nothing. I take it to be a plus on the context, since its result is passed straight to CoroutineScope as a context. In SearchActions it is used the same way, with NonCancellable and the IO dispatcher. ClickLambda does the same kind of thing through Launchers.createJob, and the value it returns was typed as jobs.Job.

I'll call CoroutineContext.DefaultImpls.plus(job, Dispatchers.getMain()) in ServiceFactory. DefaultImpls is how Java reaches the interface's default plus, and that plus is the same operation the Kotlin + performs. Then I'll swap the v3.x_2 import for kotlin.coroutines.CoroutineContext. The scope should still hold a SupervisorJob on Main. ClickLambda and SearchActions need the same swap, and their locals become CoroutineContext. Other callers of x_2.n or Launchers.createJob probably exist and still need a look. A test should check that case 3 returns a scope whose context has both the SupervisorJob and the Main dispatcher.